When a custom home is registered for PropertyMetaDataInteger, the factory ignores it and calls this class's own static create() instead. The registered home's own create() should be used when it defines one, with the default BelongingHome creation otherwise, so that customisations take effect.

Today, when BelongingHome.getCustomHome returns a home, the code casts the result of a bare create() call. Because create() is static, that call binds to PropertyMetaDataIntegerHome's own create() and never reaches the registered subclass. If this code sits inside create() itself, it probably also recurses. Calling home.create() would not help either, since a static call still dispatches on the declared type. The same mistake appears in the sibling homes (Long, TimeStamp, MapKey, Float, Double, Boolean, Locator and others), and I am fixing them all the same way.

I will look up a public create method on home.getClass() by reflection and invoke it statically. I only do this if its declaring class is not PropertyMetaDataIntegerHome. A subclass that merely inherits create() then falls through to BelongingHome.create with the same interface key, which avoids recursion. Reflection failures are wrapped in IllegalStateException. Tests should cover three cases:
- A custom home with its own create() yields that object.
- A custom home without one yields the default.
- No registered home yields the default.